The gift list component, like the other screen components built on the same pattern, refers to its app component, provider interface, singleton wrapper, precondition helper and the repository manager, image loader and app manager types through short, unclear names such as m.m.a.b.a.a_2, r.a.a_2, n.b.d, j_2, b_2 and f. The view factory is also imported from a package unrelated to its sibling factories. Nobody can tell from the file what is being injected. It should name the real framework and Dagger types it depends on, without changing how the graph is wired or behaves.

Today GiftListComponent holds ten provider fields typed as r.a.a_2 of something. Its constructor, initialize, the Builder and six small nested provider classes all take an m.m.a.b.a.a_2 as the app component. Scoping goes through n.b.a_2.b, and null checks go through n.b.d's a, b and c. The three app-level dependencies behind settingsProvider, serviceApiProvider and configProvider are typed j_2, b_2 and f. Each nested provider calls one accessor on the app component on every get(): i(), e(), d(), f(), g() and a(). It checks the result with d.c and the message "Cannot return null from a non-@Nullable component method", and keeps nothing. The logic is plain Dagger component wiring. The type names are the only part that cannot be read.

The cause is naming alone. Going by the imports, RxErrorHandler and Gson, and the shape of each use, the app component is com.jess.arms.di.component.AppComponent. The provider interface is javax.inject.Provider, the scoping wrapper is dagger.internal.DoubleCheck, and the checks come from dagger.internal.Preconditions. j_2 is IRepositoryManager, since it feeds the model factory next to Gson and Application. b_2 is ImageLoader, and f is AppManager. The GiftListViewFactory import from m.app.chat.di.module should point at app.di.factory, beside GiftListFactory and GiftListModule.

I only change the type references and leave every call site as it is. The accessor names i(), e(), d(), f(), g() and a() stay. The static calls keep their single-letter names, so DoubleCheck.b and Preconditions.a, b and c. The order in initialize also stays. I could rename those methods to what they probably mean, but that would reach into AppComponent and the Dagger helpers and break every other component that uses them. Retyping alone keeps this purely a readability change. I fully qualify AppComponent and javax.inject.Provider at each use rather than importing them. The swap is then mechanical, and the same treatment can be applied identically to the sibling components.

A few things need care. The field names stay as they are, even the misleading ones: repositoryProvider holds a GiftRecordView and serviceApiProvider holds an ImageLoader. The existing doc comments already explain the first, and renaming fields is outside this task. The doc comments that mention d.a, d.b and d.c should name Preconditions instead, so they keep matching the code. Each new name needs checking against the real declarations before I rely on it. That means AppComponent exposes those six accessors with those return types, DoubleCheck has a static b taking a Provider, and Preconditions has a, b and c with the signatures used here. If any of them differ, this file stops compiling.

The same retyping has to happen in OrderPayComponent, MessageStatusComponent, ShippingAddressComponent and the other components that share the pattern. OrderPayViewFactory also has to move to app.di.factory, so I will look for other imports of the old package. GiftListComponent2 and the factories it calls still need a look, because their signatures must accept javax.inject.Provider and AppComponent.

A test should pin down that behaviour is unchanged. build() must fail when either the module or the app component was never set. Each nested provider must return exactly what its AppComponent accessor returns and reject null with the same message. The DoubleCheck-wrapped fields must hand back the same instance across repeated get() calls. Above all, the project must compile with the new types everywhere they appear.